The DrawPaint class keeps the single-highlight colour in a field spelled `singleColr`. The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, and the highlighting behaviour must stay exactly the same.

DrawPaint stores a single highlight range in `pairSingle` and its colour in the misspelled package-private field `singleColr`. `drawPaint(realPair, color)` assigns both and calls `editText.invalidate()`. The drawing code uses `singleColr` in `paint.setColor` when `pairSingle` is non-null and `list.size()>0`, and then builds the selection path over that range. The field is package-private, not private, so it could in principle be read elsewhere in the same package. I rename it to `singleColor` and update every use.

This is only a rename. The declaration, the assignment in `drawPaint` and the read in the draw path are the three places I have to change here. I still need to search the package for any direct reference to `singleColr`, because other files are changing too. The public `drawPaint` signature stays as it is, so callers are unaffected. No new test is needed beyond confirming that the project compiles and that the single highlight still draws in the given colour.